In the NFC scanner activity, parameter names are cryptic. The cancel button's click handler takes `arg0`, and `scanCancelled` takes a boolean called `cls` that reads like "class". Readers have to dig to learn that the flag means "finish the activity". Give these parameters self-explanatory names with no change in behavior.

`scanCancelled(boolean cls)` calls `finish()` only when the flag is true. Its Javadoc says the cancel callback is sent in both cases. The name `cls` hides this meaning, and the comment has to spell it out. The anonymous `OnClickListener` on `cancelButton` uses `arg0`, which is probably a leftover generated name. Neither name tells the reader anything. The same kind of tidy-up is being done elsewhere: `crt` becomes `location` in `onLocationChanged`, and `text` becomes `resId` in a `setText(int)` helper.

I'm renaming the parameters rather than adding an enum or a second method. The method is private, so a one-word rename is enough and keeps the call site `scanCancelled(true)` unchanged. The Javadoc has to move with the rename so that it mentions `close` instead of `cls`. Both renames are local to their method bodies, so no other code should be affected. The activity should behave the same before and after, so existing behavior tests should still pass and no new test is needed.